The device details dialog shows nothing useful. It opens with the name, address and status fields empty. The disconnect icon is never hidden, even when the kept printer isn't connected. Tapping the status line does nothing, so the user can't see what went wrong with the connection.

The dialog should show the device's nickname, or its device name if it has no nickname, along with its address and status message. The disconnect button should appear only while the device is connected. Tapping the status should bring up the error details.

Right now the binding for dialog_device_details stores its variables and notifies their changes, but executeBindings pulls the dirty flags and then does nothing with them. The only wiring is in the constructor, where ivDisconnect and llBaseParameterSettings forward taps to the click proxy through disconnect() and changeBasicSetting(). So the LocalConnectDeviceInfo set on the binding never reaches textView7, tvAddress, tvStatus or the visibility of ivDisconnect.

I'll fill in executeBindings the way the sibling bindings do it. I read the fields into locals under the flag mask, then apply them after the "batch finished" point. For the name I prefer getNickname() when it is non-null and non-empty, and fall back to getDeviceName() otherwise. Address comes from getAddressValue() and status from getStatusMsg(). ivDisconnect becomes View.VISIBLE only when isConnect() is true and GONE otherwise, including when the info itself is null.

I'm gating both the reads and the writes on the mask 0xaL. That mask should match the bits that setLocalDeviceInfo and invalidateAll set. I still need to check the setter's flag value and the bit layout in the "dirty flag" comment block, because a mismatched mask would quietly bind nothing. I'm not adding an observable registration for the device info, so any change inside the object will only show after the variable is set again. That is worth checking against how the dialog refreshes status.

For the tap on the status line, I'll add a third listener in the constructor. It calls mClick.showError(), guarded by the same null check as the other two. The click proxy class needs a showError() method. If it doesn't have one yet, that has to be added alongside this, with whatever the dialog shows for the error.

On edge cases: with a null device info, every text is set to null, so the views are cleared and the disconnect icon goes GONE. An empty nickname must fall through to the device name rather than showing a blank title.

A test should set a LocalConnectDeviceInfo, run executePendingBindings, and check these things:
- textView7 shows the nickname when one is present and the device name when the nickname is empty or null.
- tvAddress and tvStatus match the info.
- ivDisconnect flips between VISIBLE and GONE with isConnect.
- Clicking tvStatus calls showError once and doesn't crash when no click proxy is set.